The dashboards call the shared fleet UI helpers under mixed names. The active-driver badge here uses a lowercase `statusBadge` while vehicle screens use `StatusBadge`. Summary rows use `infoRow`, and the admin and driver headers go through `screenHeader` and `DashboardHeader`. Every dashboard screen should reach each shared component through the single name the component library now provides, so callers stay consistent and the build does not depend on duplicate or retired entry points. What the screens display must not change.

In DriverSummaryContent, the kind-0 branch renders the "N active" badge through `app.ui.FleetComponents.statusBadge` with `StatusLevel.Good` and a changed-flag of 48. The other branch renders five label/value rows through `infoRow`, each with a null modifier and flag 6. Elsewhere the same components are reached under other spellings: `StatusBadge` in VehicleDetailsContent, `screenHeader` and `DashboardHeader` for the two headers, `metricCard` for the tiles, and `StatusBanner` for the driver banners. Having two names for what is probably one badge, and two for one header, is the mess to clean up.

I am moving every call site onto the library's canonical names. Here that means `StatusLabel` for the badge and `KeyValueRow` for the rows. The sibling files move to `SettingsRow`, `LabeledInput` and `ToneMessage`. I keep each argument list exactly as it is, including labels, values, the null modifier, the composer and the changed-flag integers, so only the callee's name changes. Reworking the parameters at the same time would make a plain rename hard to review. I also leave the `(int)` casts on `todayCollections` and `outstandingBalances` alone, because changing how amounts are formatted is a separate question.

Any remaining caller of the old names will fail to compile, so I still need to search the whole project for `statusBadge`, `infoRow`, `metricCard`, `StatusBanner` and the header names. A check should confirm that the admin dashboard still shows the "N active" badge and the five labelled rows with the same text. The driver dashboard banners should keep the same titles, messages and status levels.